When a batch book download fails, every failed book is recorded as one generic failure, so a book whose rental period has ended looks the same as one the user has no rights to, or a network error. The end-of-download summary also never says that the device is not registered, even though that is why the downloads failed. A failed device registration leaves the overlay open after its toast. Progress updates that arrive between books can crash the screen. Each failed book should keep its real reason, the summary should name an unregistered device, and none of these paths should crash.

Today the loop that calls downloadBook handles a non-successful result in three ways. A null result and the unregistered-device case both mark the book mResultCode_Fail. Any other non-null result also stamps mResultCode_Fail and continues, so the server's answer is lost. Inside downloadBook, a short response body is decrypted as a result code. Only a value of 2 is mapped (to mResultCode_NoRegDevice), and any other value leaves the default mResultCode_Fail. A value of 1 means the user has no valid rights, and I want to split it further. If the book's mCratedBook.mROTime is earlier than mBookMgr.getServerTime(), the period has lapsed, so I use mResultCode_PastPeriod. Otherwise it is mResultCode_NoRights. I compare against the server time rather than the device clock, so a wrong phone clock cannot change the reason.

In the general failure branch of the loop I keep resultMsg.mCode instead of overwriting it. The null case and the unregistered-device branch still mark the book failed, and the latter still sets the flag used for the end message. Every early exit in downloadBook still returns mResultCode_Fail, so plain network and file errors read exactly as before.

Keeping the real code breaks the end summary as it stands. The tally only counts success, mResultCode_Fail and mResultCode_Ready. A book left at NoRights, PastPeriod or any other code would drop out of both counts and would never be named as the first failure. I considered listing the new codes in that condition, but the next new code would be silently missed again. So I count everything that is not success as a failure. Ready still counts as failed, as it did before; those are books never attempted, for example after a cancel. After building the summary, if isRegDevice is false I append the "unregistered device" line. This explains why the whole batch failed instead of only naming one title. It still needs a look whether any screen shows the per-book reason. If not, the new codes are stored but not yet displayed.

There are two smaller issues. In the progress handler, mMaxValue is 0 between books, and a late progress message divides by it and throws. Reporting 0% in that window is good enough, since the next book resets the values. When a batch starts I also clear mSelectedOneBookMeta along with the other per-batch state. Probably a value left from an earlier single-book download could otherwise leak into the next batch.

In the registration overlay, a failed _regDevice only shows the toast and leaves the dialog open, so the user is stuck. After the toast it should close the dialog the same way cancelling it does.

A test should cover these cases. A server value of 1 with mROTime before server time must give PastPeriod, and with mROTime after it must give NoRights. A value of 2 must still give NoRegDevice and add the unregistered line to the summary. A mixed batch must be tallied so that successes plus failures equal the book count, with the first non-success title named. Finally, a progress update with mMaxValue at 0 must produce 0 instead of an exception.